The data binding mapper cannot inflate fragment_about correctly. It builds the abstract AboutFragmentBinding directly, so the screen gets no working binding for its root frame or its included toolbar. Inflating fragment_about should return a working binding whose toolbar binds and stays in sync.

Today the LAYOUT_FRAGMENTABOUT case in DataBinderMapperImpl checks the tag "layout/fragment_about_0" and then calls new AboutFragmentBinding(component, view). Every other case returns a concrete implementation. The base class is probably abstract and takes the included toolbar as a constructor argument, so that call cannot yield a working binding. The fix is a concrete AboutFragmentBindingImpl that maps the two binding slots: the root FrameLayout at 0 and the included layout_toolbar at 1. It passes the toolbar's SearchToolbarBindingBase to the super constructor and registers it as a contained binding.

The mapper then needs the new import and the new constructor call. The tag check and the IllegalArgumentException for a bad tag stay as they are. The impl has no variables, so setVariable returns false. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the toolbar. A test should inflate fragment_about and assert that the result is the impl and that layoutToolbar is non-null. It should also check that an invalid tag still throws.